The Compose lambdas and restart functions in the trip screens and calendar return a project-local unit sentinel, such as ro2.a, UnitResult.INSTANCE or UnitValue.INSTANCE, instead of Kotlin's Unit. They should return kotlin.Unit so callers expecting Unit get the real singleton and the code stays consistent.

TripImportScreenContent.g re-invokes TripScreensKt.TripImportScreen with the captured state, callbacks and modifier, passing the composer and the flags run through RecomposeScopeImplKt.updateChangedFlags(flags | 1). It then returns ro2.a. What ro2 is remains unclear, and sibling classes use still other sentinels (UnitResult.INSTANCE, UnitValue.INSTANCE). A function-typed interface whose Kotlin caller expects Unit should return kotlin.Unit.INSTANCE. A different object might happen to work, but it is misleading, and it fails if anything compares the result against Unit or casts it.

The fix is to import kotlin.Unit and return Unit.INSTANCE while leaving the call to TripImportScreen and its arguments untouched. I could make ro2.a alias Unit, but that keeps an indirection with an unclear name, so a direct reference is cleaner. The same edit applies across the other lambda classes: the calendar content, the dialog buttons, the semantics blocks and the composable singletons. Afterward I should check whether ro2 and the other sentinels still have users. A test should assert that invoking g returns Unit.INSTANCE.